DateSourceFactory and its sibling source factories are written against the unclear types `rt.d_2` and `Wt.a_2`. They should use the standard dependency-injection interfaces for factories and providers, so the wiring is readable and works with the usual injection framework.

Today DateSourceFactory implements `d_2<DateSource>` and holds an `a_2<BankApi>`, which it takes in its constructor and in the static `create`. Its comment says each `get()` builds a new DateSource from the BankApi the provider returns. The names `d_2` and `a_2` are unclear. From how they are used, `d_2` is probably a factory contract and `a_2` a provider. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. This changes only types and imports. The constructor, `create`, and the per-call construction described in the comment should keep their behaviour.

The same replacement has to happen in every sibling factory: Download, FileUpload, FileDownload, ReportRequest, ReferenceList, Pair, ShopService, MediaService and both ConfigSource factories. The config factories use fully qualified names, so I'll qualify the new types there too. Callers that pass an `a_2` into `create` still need a look. Once the factories accept `Provider<BankApi>`, those callers will fail to compile. A test should check that `get()` returns a distinct instance on each call and asks the provider each time.